The comments in the lay_frame click handlers of the logo and cover layer fragments still name previewImage as the view used unchecked next to containerLayout. The code relies on layerControlsButton, so the comments mislead readers about which views are assumed to exist whenever canvasLayout is non-null.

In LogoLayersFragment, the onClick for lay_frame null-checks only CreateLogoActivity.canvasLayout, then reads containerLayout's visibility and slides it left over 200 ms. A delayed swap follows. The comment above that condition says containerLayout and previewImage are used without a check. The view being relied on is layerControlsButton, so the comment names the wrong assumption. CoverLayersFragment has the same handler with the same stale wording, and it also names previewImage in the note about the 200 ms swap.

This is a comment-only fix, so I am not changing the null-check. Guarding containerLayout and layerControlsButton explicitly would be a behaviour change beyond a wording fix. I am replacing previewImage with layerControlsButton and rewrapping the lines. I update both fragments together so the parallel comments stay consistent. Nothing runtime changes, so no test is needed. The remaining step is to check the rest of both handlers for other stale mentions of previewImage.